The notification confirm handler sets up a throwaway local just to put the action text into the "推送通知已…" and "系统消息已…" toasts. Other small handler classes are being tidied up as well. This one should read more directly, and the toast wording and the toggled states must stay exactly as they are.

In createNotificationConfirmHandler, the "推送通知" and "系统消息" branches both set their MutableState flag from whether notificationDialogAction.value equals "开启". Each branch then copies that same value into a local named action, only so it can be interpolated into the success toast. The local adds nothing: the value is read again right after the assignment, and nothing in between changes it. I'll inline it as ${notificationDialogAction.value} inside the string template. The same cleanup pass in the neighbouring handler classes drops fully qualified ToastUtils and CoroutineScope references in favour of imports. This file probably already refers to ToastUtils by its short name, but I should check its imports.

Behaviour stays the same. The toast reads "推送通知已开启" or "系统消息已关闭" (or whatever action string was passed), and the flags toggle exactly as before. A test for this should confirm that each branch sets the right flag and shows the toast with the action text appended.